When a LotteryHallInfo passes through a Parcel, several fields do not survive. These are the child lottery numbers, the add-award state, URL and rate, the supported play types and the bottom colour. Screens that get the object from an Intent or saved state lose them. The round trip should keep every field.

Right now the creator reads every field as a string in one fixed order, ending with saleState and then nightState. The writer in LotteryHallInfo matches that order, and a comment there says nightState is written last even though it is declared earlier, so the read side must take it last. The newer fields (childLotNos, betAddAwardState, betAddAwardUrl, supportPlaytype, bottomcolour, addAwardRate) are written on neither side. That is why they arrive empty after unparcelling.

I'm adding them on both sides in the same slot, after saleState and before nightState, so nightState stays last on both sides as that comment requires. betAddAwardState is an int, so it uses writeInt and readInt. That means the class comment saying every field is a string needs updating too. I set them through the setters, since they are probably private on the bean. Any mismatch in order or type would shift every later read, so a test should write a fully populated object, read it back through the creator, and assert that every field matches, with nightState checked in particular.